Our native package classes spell out React Native types with full package paths inline, such as com.facebook.react.BaseReactPackage and com.facebook.react.module.model.ReactModuleInfoProvider. This makes them noisy and inconsistent with each other. They should reference these types through ordinary imports, with behavior unchanged.

RegistrationStoragePackage extends com.facebook.react.BaseReactPackage written out in full. Its getReactModuleInfoProvider override declares and builds com.facebook.react.module.model.ReactModuleInfoProvider the same way, even though ReactModuleInfo from that package is already imported by name. There is no functional problem. The cause is only that the types were never imported, so the signatures are long and read differently from the rest of the file. I am adding imports for BaseReactPackage and ReactModuleInfoProvider and using the short names. I am not touching the "RegistrationStorage" literal, the module info flags, or the lookup logic.

The same clean-up applies to LocalLogPackage, BrandEnvironmentPackage and JoystickPackage. In JoystickPackage I am also inlining the single-use name local into the ReactModuleInfo call. Behavior does not change, so what matters is that everything still compiles. The existing registration checks should still pass, for example that the provider's map key equals the name getModule accepts.